When several of these slow line-scale loading indicators are on screen at different sizes, each one's bar thickness follows whichever was set up last. The animation also probably fails to redraw until the first bar's delayed start. Each indicator should keep its own thickness and animate from the start.

Right now strokeWidth is a static field, so every instance's init writes one shared value, and the last indicator to initialise decides the line width for all of them. Making it an ordinary instance field fixes that without touching how it is computed or read. I should check that nothing reads it statically; since it is private, any such read would be inside this class.

Redraws come only from one bar's update listener. Today that is bar 0, plus an index == animators.length test that can never be true, because index is always a valid position in animators. If bar 0 has a start delay, probably set in delays, nothing calls invalidate until that delay ends, so the other bars' early scale changes never appear on screen. The middle bar, index 2, should start at once, so it should drive getView().invalidate(). I need to confirm its delay really is zero and that there are at least three bars. I prefer this to invalidating from every listener, which would ask for several redraws per frame. A test should check that two instances keep different stroke widths and that invalidate fires before any delayed bar starts.